In WriteActivity, two places start a two-second CountDownTimer that closes the screen after the result toast. Each stores the timer in a local oCountDownTimer variable that is never used, which is dead code and draws lint warnings. The cleanup should not change behaviour.

In both spots, the lock branch and the write path further down, the code declares a local CountDownTimer oCountDownTimer. It then assigns a new CountDownTimer(2000,1000) to it, whose onTick does nothing, and starts it. I am fairly sure nothing reads the variable after that, so the local exists only to hold the instance briefly. I could keep a field so the timer could be cancelled if the activity goes away early. That would add new lifecycle behaviour, though, and this pass is only meant to tidy up. So I simply construct the anonymous timer directly and start it.

The comment about closing after two seconds so the toast can be read stays as it is. I should confirm that the start call and onFinish remain chained to the new expression. Other files get matching cleanups: redundant casts, unused instances and pointless Preconditions.checkNotNull calls along with their import. No test should change. A manual check that the activity still closes about two seconds after writing or locking is enough.